The spell-level class in the battle stats code no longer fits the engine and table APIs that the rest of the project now uses. It still calls the old names for the text database, the screen size, sprite cache cleanup and sprite drawing. It also uses a `var` local, which breaks the project's source-level consistency. This class is needed to load and play every spell animation in battle, so it has to build against the current API. The wanted outcome is that spell loading, painting, clipping and cleanup all behave exactly as they do today.

`SpellLevel` reads every field of a spell row from `/gamedb/magic.db` through `ResourceDb.lookupText`, then closes the table. It sizes itself from `Game.getWidth()`, with a fixed battle-area height of 234. It resets the clip to `Game.getWidth()`/`Game.getHeight()` after painting, and it draws its sprites through `paint(target, x, y)`. Cleanup calls `Sprite.dispose()` once for each non-null sprite and `Sprite.disposeAll()` at the end of `release()`. The update path also calls `Sprite.dispose()` just before `release()` when a spell ends. All of these names belong to the old API. Related classes such as `Role`, `BattleUnit` and `Scene` are moving to `TextTable.lookupText`, `Game.getScreenWidth()`/`getScreenHeight()`, and a `Sprite` that has `draw` and `nextFrame`. So this class has to follow, or the project will not build.

I'll keep this a straight mapping with no restructuring. Each `ResourceDb` lookup becomes `TextTable.lookupText` with the same path, key and field index, and the close becomes `TextTable.close()`. The packed fields 4 and 6 still split with `/ 100` and `% 100`. The discarded read of field 10 stays before the close, so the order of lookups and the final close are unchanged. Every `paint` call on a sprite becomes `draw` with the same arguments. The `nextFrame()` calls stay where they are, so the per-copy frame advance in kinds 22, 25, 26 and 7 keeps its current speed. The width and clip calls move to the screen-size getters.

The one spot that needs care is cleanup. The old API had two calls, a per-sprite `dispose()` and a global `disposeAll()`. The new `Sprite` probably offers only a single static `clearCache()`, so both old calls map onto it. As a result, `release()` may call it up to four times, and the end-of-spell paths call it once more before calling `release()`. I could fold these into one call. But that would change the shape of the control flow while I'm only renaming, and I would need to be sure nothing depends on the call order. Still, I need to check that `clearCache()` is idempotent and covers what `disposeAll()` used to free. Otherwise, sprite memory from a finished spell could stay alive into the next one.

The `var key` in `loadName` becomes `String key`. The rest of the file and its neighbours use explicit types, and `var` ties the code to a newer language level than the project otherwise needs. The behaviour stays the same: a null lookup still gives an empty name. `loadDescription` still returns the lookup as is, and the numeric loaders still pass straight through to `Integer.parseInt`, so a missing or non-numeric field throws as before. None of the static loaders closes the table, which is also unchanged.

Other callers of the old names may remain in files I haven't touched. `BattleScene.spriteSet` feeds `setupSprites`, and the kind-specific setup code probably builds sprites and entities with the old constructors or methods. Those parts need a look so the whole class compiles against the new `Sprite`. Any code that still references `ResourceDb`, `Game.getWidth` or `Sprite.dispose*` will surface when I build the project.

A test should load a known spell id and check the parsed fields. In particular, it should confirm that a packed value splits into the right cols/rows and cellW/cellH. It should check that `loadName` returns an empty string for an unknown id. After painting a spell, the clip should match the full screen dimensions. After `release()`, all three sprite fields should be null, and repeated cleanup calls should not throw.